In the service list on "My" page, an item whose complete value is 2 shows no status text at all. The sign 3 items already show 进行中 for in-progress entries, and users expect the same label here. Also, in the branch that shows the sign-up row, the image list can show up when it shouldn't. It should stay hidden.

In this list adapter, each branch picks which rows to show, then sets tvStatus from a status code. In the branch keyed on getComplete(), the cases are 3 (已完成), -2, 1 (已确认) and one giving 待确认. A value of 2 matches none of them. The comment there even says that, unlike sign 3, complete == 2 has no case. So tvStatus keeps whatever text the recycled view last held, or stays empty. I'll add an else-if for complete == 2 that sets 进行中 to match sign 3, and update the comment. After this the summary_shen check that follows still overrides the text when its value is -2, and that order stays as it is.

Separately, the branch that shows rlBaoming sets visibility on the yuyue and baoming views but never touches recyImg. The views are recycled, so an image list shown for an earlier item can carry over. I'll set recyImg to GONE there, the same as the complete branch already does. A test should bind a complete == 2 item into a view that held other text and check that it reads 进行中. It should also check that recyImg is hidden after rebinding into the sign-up branch.